The test helpers are copied from one test class to the next. Both GGDatabaseHelperTest and TripParsingTest have their own copy of the helper that turns a server trips reply into Trip objects. Tap, text-reading and started-activity helpers are also repeated across the dashboard and trip job tests. I want one shared copy of each, so the suites stay consistent and a fix lands everywhere at once.

Right now GGDatabaseHelperTest has a static serverTrips(String) that wraps the trips JSON in a success envelope, swaps single quotes for double quotes, and hands it to GonnaGoAPI.getTrips(). TripParsingTest has an identical copy. Because the two are the same, drift between them would be silent. AppHost is already the shared test host, and it now collects the other helpers that were duplicated (text, touch, started). So serverTrips moves there as a static, with the JSONException and GonnaGoAPI imports it needs. Both test classes then import it statically instead of defining it. I prefer AppHost to a separate utility class because every job test already depends on it.

In this file that means a static import of AppHost.serverTrips, dropping the now-unused GonnaGoAPI import, and deleting the local method along with its doc comment. Call sites keep the same name and signature, so the tests themselves stay as they are. What to check is that the shared serverTrips behaves exactly like both old copies: same envelope and quote replacement. The existing database and parsing assertions should keep passing as they are.